When an order is placed from the shopping cart, the backend needs the order detail as a JSON array of the order lines, including each dish's package items. The cart screen cannot produce that form yet, so it cannot submit orders the way the backend expects.

The cart activity already builds ConfirmOrderDishesEntity objects for each line. getPackageList fills in the nested PackageDisheItem list for package dishes, or leaves it null. What is missing is turning the list of lines into the JSON array string the backend reads. Gson is already what the project uses for backend replies (RspResult and its wrappers) and for stored objects, so I will add a small private helper here that calls Gson's toJson on the list. Building the array by hand with JSONArray or string joins would mean repeating every field name and walking the nested package items myself. Gson reads the entity's fields directly, so the keys follow the entity.

Some edge cases. An empty cart should give "[]". A null list probably gives the literal "null", so the caller should not pass one. Package lines whose item list is null will probably have that key dropped, because Gson leaves out null fields by default. The call site that sends the order still needs a look to make sure it uses this string. A test should serialize a plain dish and a package dish together and check that the array holds both, with the nested items present.